Several game tests set up the tutorial's food step themselves, and they do it differently: the goods test takes its own notebook route while the tutorial test takes another. Wanted: one shared setup, so these tests cannot drift apart and the goods test starts from the same state the tutorial test checks.

Today the goods test waits for the scene and marks the cushion as placed. It then opens the notebook through its own openNotebook and choose(0) steps and goes on to the garden. The tutorial test reaches the same point a different way, with tapButton(0), tapButton(50) and two press(20) calls. Two routes to one state is fragile, and a fix to one does not reach the other. I am moving the tutorial test's sequence onto GameHost as one method and calling it from both tests. I take that sequence rather than the goods test's because the tutorial test already walks through the steps that follow it. The goods test set slot 2 to CUSHION, while the shared sequence writes 8. Probably these are the same value, but I still need to check that.

The tutorial test and the garden test also each build the same pair of IntSuppliers for holding the spoon over the pet. I am moving that onto the host too. The suppliers must keep reading the pet's position and scene.scrollOffset at each call, not once, because the pet walks and the garden scrolls during the drag. The goods test has to keep listing the goods bought after the tutorial on the first notebook visit. The tutorial and garden tests have to keep scooping and seating the pet.